In the article screen's image gallery, a recycled item can keep showing an earlier item's picture when the item it is rebound to has no image. The reader then sees a photo that does not belong there. An item bound to an image entry with no picture should show nothing at all, not whatever that view last displayed. The existing viewer behaviour (open at the tapped image, swipes, closing) must stay as it is.

The gallery row's adapter hands out `GalleryBlockViewHolder.ItemViewHolder`s, and `bind` probably only touches `iv_image` when the entry carries a picture address. With `GalleryBlock.Data.Image(null, null)` it likely does nothing, so a view coming back from the recycler keeps its old drawable. I want `bind` to reset the image view every time. That means clearing the drawable when there is nothing to load, and probably also cancelling any pending load on that view so a late result from the previous entry cannot land afterwards. I could clear it in a recycle callback on the adapter instead. But rebinding is the one place that always runs, and the test calls `bind` directly, so clearing in `bind` is what gets pinned down. I still need to check whether the other gallery or image holders use the same load path and need the same reset.

The test goes into the existing image-and-gallery test, right after it opens the first news and finds `rv_images`. It takes the holder at adapter position 0 of `rv_images` and sets a placeholder drawable to fake an earlier picture. It then binds an image entry with nulls and asserts that `iv_image` has no drawable. The rest of the test then runs as before: scrolling to position 2, tapping, and checking the viewer.